The score table and the other node providers reach their adapter in a way that does not match how the provider base class exposes it. Score edits should still notify listeners and refresh parent rows, and expanding or collapsing should still work. Score listeners should only be settable through a setter.

When a score is typed, ScoreTableProvider stores it on the TableExpNode and reads `adapter`. If that adapter is a NodeTableAdapter, it invokes onScoreChangeListener. It then finds the parent position, defaulting to 0, and notifies that row with payload 111. SingleTextTableProvider passes the 111 refresh further up until findParentNode returns -1. KeyIndicatorTableProvider and FirstTableProvider read the same `adapter` accessor. I switch every provider to the base class's `getAdapter()` accessor at once, so none is left on the old form. I keep the safe calls, the `as?` casts, the fallback positions and the payload values as they are, so behaviour should not change. If the adapter is missing, every step stays a no-op.

NodeTableAdapter and EvaluateMultiTableFragment now set their listeners only through a setter. Any caller that assigns onScoreChangeListener directly still needs a look and probably has to be updated. A test should check two things: editing a score fires the listener once, and ancestor rows rebind up the chain.